Several of our fragments and dialog fragments, including the maintenance dialog, the operational-state dialog, the maintenance vehicle list and the professional trip screen, get their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment API, and it is unclear what it resolves to. It ties these screens to something outside the fragment API they extend. I want every one of them to get the host activity the normal Fragment way. Dialogs, error boxes, keyboard hiding and background save tasks should keep working exactly as they do now, with no change visible to users.

Today `MaintenanceFragmentDialog` calls `getLifecycleActivity()` in several places. It uses it to get a `LayoutInflater` and a `ContextThemeWrapper` with `R.style.MaintenanceDialog` in `onCreateDialog`. It passes it to `SetVehicleMaintenanceTask` and `SetDeviceStatisticsResetTask`, and it uses it as the context for `MessageBox.msgBoxOk` on failure. `OperationalStateFragmentDialog`, `ActionMaintenanceVehicleList` and `ProfessionalTripFragment` use the same accessor for their tasks, alert builders, keyboard hiding and the `ActionMaintenance` cast check. These classes extend `DialogFragment` and `Fragment`, and the accessor those classes expose is `getActivity()`, which returns the `FragmentActivity` host. Because these call sites depend on a differently named method, they are fragile and may not even build against the plain fragment library.

The fix is a straight swap to `getActivity()` at every call site. I am not adding a wrapper or a helper base class. The return type is already what the code expects: locals are typed `FragmentActivity`, and `MessageBox.msgBoxOk` takes a plain `Context`. So the swap needs no casts and no signature changes. A shared helper would just add another indirection of the same kind I am removing. The swap has to reach every fragment that calls the old accessor, so I still need to search the whole project for remaining uses, beyond the files listed here.

The nullable cases need care. `getActivity()` returns null once the fragment is detached. Some places already guard for this: the failure branch in `saveChanges`, `updateAdapterItems`, the item click handler, and `onActivityCreated`. Those guards keep the same meaning. Other places do not guard. The error branch of `saveStatistic` and the failure branch in `OperationalStateFragmentDialog` hand the activity straight to `MessageBox`. `onCreateDialog`, `onCreate` and `onPause` are safe because a host is always attached there. The two unguarded async paths behave the same after the swap, but they deserve a separate look later.

Tests should pin down a few behaviours. The maintenance dialog still inflates `dialog_fragment_maintenance` and builds with the `MaintenanceDialog` theme. `ActionMaintenanceVehicleList` still throws `ClassCastException` when its host is not `ActionMaintenance`. A failed maintenance save still shows the `maintenance_error` box while the activity is alive, and shows nothing once the activity is gone. A successful statistics reset still dismisses the dialog and shows the correct toast: the machine wording or the vehicle wording, depending on `isMachine()`.